When more than one PCG pane is open, hovering over a vertex and resting there can report the hover to the wrong viewer. Only the most recently created mouse handler gets its vertex reported. Also, moving across vertices does not reliably wait for the mouse to rest before reporting. Each pane should report its own hovered vertex to its own viewer, and only after the mouse has settled.

Right now the 1250 ms one-shot `delay` Timer in MoveHandlerPCG is static. Every constructor overwrites it with a new Timer bound to that instance's `delayTimeOutListener`, so the handler created last owns it. Any other pane that calls `delay.start()` fires a listener that calls `stayedOnto` on the last handler's `m_viewer` with that handler's `m_current`. That is the cross-pane mix-up. I'll make `delay` an instance field so each handler has its own timer and listener, and have the listener stop its own `delay` rather than the class-level one. I'll leave `isOnGraph` static; whether it also needs to be per-handler is worth a look.

The second issue is `start()` on an already running timer. It does not reset the countdown, so the report can fire 1250 ms after the first vertex was entered rather than after the last move. Switching to `restart()` makes each move over a PCGVertex begin the wait again. Moving off to no component still stops the timer.

Any other code that references `MoveHandlerPCG.delay` statically now breaks and must go through an instance. A test should use two handlers with separate viewers and check that each viewer receives only its own vertex. It should also check that repeated moves postpone the firing.